The create-challenge screen cannot read the result of a successful API call as a typed response. The success value comes back as a plain object, so the status code and the challenge body cannot be read properly. The view model should work with a real Retrofit response of the challenge type.

Today `baseApiCall` in the base repository returns `ResponseWrapper<Any>`, which throws away whatever type `apiCall` produced. In `CreateChallengeViewModel`, the `ResponseWrapper.Success` branch calls `createChallengeResponseWrapper.value.code()` and treats only 200 as success. On a value typed as `Any`, that call has nothing to resolve against. My fix is to have `baseApiCall` return `ResponseWrapper<T & Any>` so the real type flows through. The definitely-non-null form matches what the wrapper carries.

The repository's `createChallenge` signature probably still hands back a loosely typed wrapper, and I need to check that. So in the `Success` branch I cast `value` to `Response<CreateChallengeResponse>` once, as a bare statement, and let Kotlin smart-cast the stable `val` for the rest of the branch. That is simpler than casting at every access. The cast only checks `Response`, not its type argument, so a wrong body type would only fail later when the body is read. Non-200 codes still take the error path. `SquadPlayViewModel` needs the same treatment for its calls. A test should feed a mocked 200 response and check that the success state is posted. It should also feed a non-200 code inside `Success` and check that the error state is posted.